The MenuMidlet tests do not all start from a known state. The per-test setup only presses cancel when the main menu is not showing, and that is all it does. It never resets the locale. Any test that switches language has to wrap itself in try/finally to switch back to English, or the tests after it run in the wrong language and fail in ways that depend on test order. I want every test to begin at the main menu in English automatically, so individual tests no longer need their own cleanup.

Right now the @Before method, toMainMenu, checks whether shown() is midlet.mainList and presses MenuMidlet.cancelCommand if it is not. That returns to the main menu, but only with a single press. If a test was left deeper than one level, it may not get all the way back. It also leaves the active locale untouched. So the two tests that change language, everyEntryOfEveryTableOpensItsScreen and languageChoosesTheStringTable, each wrap their bodies in try/finally and call startIn("en-US") in the finally block. That is the only thing keeping later tests in English.

The real problem is that resetting state is each test's own job, and that approach is fragile. Any new test that calls startIn with another locale has to remember the same finally block, or it silently breaks whatever runs next under JUnit's unspecified ordering. The setup already has a helper that reliably puts the midlet into a given locale. I assume startIn(locale) restarts the midlet at its main list, since both tests read midlet.mainList right after calling it. So calling startIn("en-US") from @Before gives every test the same state: English and the main menu. That replaces the conditional cancel press. I'm renaming the method startInEnglish and adding a one-line doc comment so the intent is clear.

I could have kept toMainMenu and added the locale reset in an @After. I prefer a single @Before. It doesn't depend on teardown running after a failed assertion in some particular way, and it also covers the first test, which currently trusts that the midlet launched in English. Whether startIn also lands on mainList from any screen, including a submenu or a content screen, still needs a look at its body. If it only changes locale without returning to the main list, the old cancel logic would still matter.

With setup handling cleanup, I can delete the try/finally wrappers from both tests. Their loop bodies stay the same: the same locale arrays, the same 21 main entries, the same ticker and title assertions. They just lose one level of nesting. Other tests that relied on the cancel-press behaviour should keep working, as long as startIn returns to mainList. I should scan the rest of the class for any test that assumes state carried over from a previous test, because that would now break.

To confirm the change, I'll run the whole class in different orders. The sharpest check is running a plain English test right after languageChoosesTheStringTable, whose last locale is nl-NL. That test should still see the English title and entries, which shows the reset comes from setup and not from the deleted finally blocks.